The mall screen's web page shows the full error view whenever any embedded resource, such as an image or script, fails on a host lookup or timeout, even when the page itself loaded fine. The error view should appear only when the page itself can't load. The web view should also stop loading every plain HTTP resource on HTTPS pages without limit, and use the platform's compatibility handling instead.

Right now the API 23+ `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override checks only the error code. It calls `showErrorView()` for `ERROR_HOST_LOOKUP` or `ERROR_TIMEOUT` without asking which request failed. That callback fires for subresources as well as the main document, so one dead image host hides a working page behind the error view. I'll add a `request.isForMainFrame()` check ahead of the existing code check. I'm keeping the code filter as it is, so other main-frame errors still won't trigger the view. I'm not filtering by URL, because `isForMainFrame` already answers the real question directly. The older deprecated callback probably reports only main-frame failures, but I still need to check whether it needs the same treatment.

Separately, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21+. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets the WebView load some HTTP content on HTTPS pages, but under the platform's rules rather than everything. Some HTTP resources the mall pages use may then stop loading, so those pages need a look.

Tests should cover three cases. A page with an unreachable image host keeps its content and shows no error view. An unreachable main URL still shows it. A main-frame error with some other code behaves as before.